The sulfur building blocks (the full block, polished stairs and wall, brick stairs and slab, and probably others) build their custom sound type from suppliers. Each supplier casts the registry lookup result to SoundEvent, even though the sound-event registry already returns that type. This is why each of these classes imports SoundEvent at all. The casts and the import add noise, can raise redundant-cast warnings, and make the long constructor lines harder to read. I want the sulfur block classes to read cleanly, with behaviour, sounds, strength and the other properties left exactly as they are.

In PolishedSulfurStairsBlock, the constructor passes a DeferredSoundType to the properties. Its five suppliers cover break, step, place, hit and fall, and each one calls BuiltInRegistries.SOUND_EVENT.getValue on a "dmc_improvements:block.sulfur.*" identifier. Each result is then explicitly cast to SoundEvent. The sound-event registry is typed to SoundEvent, so getValue already yields that type and the cast changes nothing at compile time or runtime. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported.

I plan to drop the five casts and the now-unused import, and leave everything else on those lines alone. That means the same identifiers, the 1f volume and pitch, the lazily resolved suppliers, COLOR_YELLOW, strength 1.5/6, requiresCorrectToolForDrops, BASEDRUM and the Blocks.AIR base state. One alternative the code suggests is to pull the five suppliers into a shared sound-type constant used by every sulfur block. That would be a bigger refactor, and it risks resolving sounds too early if done carelessly. The point of the suppliers is to defer the lookup until a sound plays, so I am keeping them inline. Target typing still works without the cast, because each lambda's return type is inferred from the supplier parameter of DeferredSoundType, and getValue's return type is already SoundEvent.

The same pattern appears in SulfurBrickStairsBlock, SulfurBlock, PolishedSulfurWallBlock and SulfurBrickSlabBlock, so they get the identical cleanup. Other sulfur variants probably share it too and still need a look. Nothing behavioural changes, so a test need only confirm that the project compiles without warnings about these casts. It should also check that each sulfur block still reports the custom break, step, place, hit and fall sounds once registration completes.